On the add-group screen, the form does nothing visible: the title field, save button and progress bar are not tied to the view model's state. A newly created group also needs to reach the rest of the app through the event bus other screens listen on, so lists update after navigating back.

Today `ClanAddViewModel` exposes its request state as `getLoading()`. When a save succeeds, it clears `loading`, posts the new group through `EventHub.getDefault()` and navigates back. The layout's binding has no expressions, so the field, button and progress bar never see that state. I am wiring the binding so the title is two-way, the save button calls submit and is enabled only while the title is valid and nothing is submitting, and the progress bar shows during a request. The binding's third observable slot is named "submitting", so I rename the getter to `getSubmitting()` for the binding to resolve it. I leave the `loading` field itself as is. Any other caller of `getLoading()` still needs a look.

The group event probably has to go out on greenrobot's `EventBus` because that is where listeners subscribe. Otherwise the list screen would not refresh. I need to check that subscribers really register on that bus. Tests should pin down three things. After a successful submit, the group is posted on `EventBus.getDefault()` and submitting is false. The save button is disabled while submitting or while the title is invalid. The progress bar is visible only while a request runs.